The beam searcher misbehaves in three ways. Extended candidates' path length does not stay within the low bits of their cost. The random pick among equally good candidates never picks one of them. An aborted deeper expansion leaves the board changed. Each should work correctly so search results stay fair and consistent.

The cost shifts the base cost left by 4 bits, then adds a path-length tiebreak for extended candidates. That tiebreak uses Math.max(c.path.length, 15). So it is always at least 15, and any longer path spills into the shifted base cost. Short paths never rank apart, and long ones can end up costing more than a truly costlier candidate. A 4-bit field needs Math.min to clamp at 15.

In the selection step, rng.nextBounded(bestCount) appears to exclude one tied candidate. The guard is bestCount > 0 and index 0 is the default, so bestCount probably counts ties beyond the first, and the bound should be bestCount + 1. I should confirm how bestCount is computed before relying on that.

In the recursive expand, recordMove is applied, and undoMove only runs after the null check. So an early return of null leaves the move applied to the game and table. Moving the undo right after the recursive call restores state on every path.

Tests should cover three things. First, cost ordering with path lengths above and below 15. Second, that every tied index can be chosen. Third, that board state is unchanged after an expansion returns null.